The plan and report books split their per-container or per-item lines across many pages, a fixed number per page. Readers have to flip through page after page to see a warehouse plan or a sorting report, and the fixed page size is an extra knob nobody asked for. After the opening pages, each book should carry all of its lines together on a single page, and still add no page at all when there are no lines. While in these files, the verbose local type declarations should also be tidied up to plain inferred locals.

Today `libro` copies the opening components into `pagine`. It then walks `righe` in steps of the private constant `RIGHE`. For each step it joins up to that many lines with newlines, runs them through `Lang.colori`, and adds the result as a page. So a plan with many containers, or a report with many rows, turns into a long chain of short pages. When `righe` is empty the loop never runs, so no page is added.

I want every line on one page after the opening pages. The simplest form is to join the whole of `righe` with "\n" and add that as a single page, but only when `righe` is not empty. That guard matters: without it an empty plan or report would gain a blank trailing page, which the loop never produced. With the loop gone, `RIGHE` has no use and its javadoc link goes stale. I'll drop the constant and rewrite the method comment to say the book is the opening pages plus one page of lines. A very long list may not display well as one page on the client. I'm accepting that here, but whether the text fits is probably worth a look in game.

Alongside this I'm switching obvious local declarations to `var`. In this file that covers the `foto` snapshot array, the first plan component, and the `String[]` cast in the report loop. The same treatment goes into the warehouse scan, the language loader and the ordering code. Once `foto` is a `var`, `ItemStack` is no longer named here and its import goes. `Component` stays imported because `bottone`, `libro` and the newline/space calls still use it. The cast on `riga` has to stay explicit, because `var` takes its type from the cast. Other files lose now-unused imports the same way, such as `InputStream` in the language loader.

A test should pin down the page count and content of `libro`. With zero lines, the book holds exactly the opening pages. With a handful of lines, and with more than the old per-page count, there is exactly one extra page, and its text is all the lines joined by newlines in order. The plan book's first page should keep its confirm and cancel buttons unchanged.